On the My Badges milestone screen, when the fragment's view is recreated after the milestone data has already arrived, the lists come up empty. This happens, for example, when navigating back to the tab. The already-fetched milestones should show again straight away, without waiting for another response.

Right now `MyBadgesMilestoneFragment` only fills its total, daily and weekly adapters from `updateData()`, and that is called only when the server response arrives and `Milestone.parseMilestones` runs. The `milestones` field survives on the fragment instance. But `onCreateView` inflates a fresh layout and calls `initViews` and `initListeners`, which probably creates new views and adapters that nobody populates. If the response came in during an earlier view's lifetime, the new view stays blank.

I'll record that the data has been parsed with a boolean set right after parsing. In `onCreateView`, after the views and listeners are set up, I'll call `updateData()` when that flag is true. I could check whether `milestones` is empty instead, but it starts out as a default `new Milestone()`. That can't tell "not loaded yet" apart from "loaded but empty", so an explicit flag is clearer. A test should check that recreating the view after a successful load shows the same milestones. It should also check that before any load, `onCreateView` doesn't call `updateData()`.